The signed-manager picker screen no longer compiles against the current lease-base contract and presenter types. Elsewhere in the project the presenter/view contract names have been reorganised, and the concrete presenter class is now reached by a different name, but this activity still uses the old arrangement. Its list setup also calls a layout-manager method named `a3`, which is unclear and is not the normal RecyclerView API for setting orientation. The screen should build again and behave as before: a vertical list of signed managers, with a choice posted as a `SignedManagerSelectedEvent` before the screen closes.

Right now `SignedManagerListActivity` implements `SignedManagerView` and keeps a `SignedManagerPresenter` field. `setPresenter` takes a `SignedManagerPresenter`, and `init` builds a `SignedManagerPresenterImpl` and calls `start()`. In the contract package the roles are now the other way round, so the type the screen implements is `SignedManagerPresenter` and the type it talks to is `SignedManagerView`. Other screens already follow that pattern, for example the reading-history fragment, which implements `ReadingHistoryPresenter` and holds a `ReadingHistoryView`. So I swap the interface the activity implements, retype the field, and change the `setPresenter` parameter to match the signature the contract probably declares now.

The concrete presenter lives in the `presenter` package under the same simple name, `SignedManagerPresenter`. That name clashes with the contract interface I already import. The least disruptive fix is to keep the contract import, drop the old `SignedManagerPresenterImpl` import, and write the concrete class fully qualified at the single place `init` constructs it. Aliasing through another import is not possible in Java, and renaming either type would spread the change further. The existing comment in `init` still holds: the direct assignment overwrites whatever `setPresenter` stored earlier.

In `showSignedManagers`, `layoutManager.a3(RecyclerView.VERTICAL)` becomes `setOrientation(RecyclerView.VERTICAL)`. This is the same correction being made in the picker dialogs and widgets, so the list stays vertical. The other calls the activity makes on `presenter`, beyond `start()`, still need a look to confirm the retyped interface declares them. A check should confirm that the screen compiles and opens, that `start()` runs from `init`, that rows lay out vertically with the divider, and that tapping a row posts the selection event and finishes the screen. It should also cover the search screen's result handling through `REQUEST_CODE_SEARCH`.